The MainApp statics that act as the copy/paste clipboard have misleading names. pointLayers holds copied polygon contours, selections holds copied lines, gridLayers holds copied 3D line points, and renderer is really the current shape selection. Anyone reading or extending copy, paste or insert code gets confused. The fields should carry names that say what they hold, with no change in behaviour.

In ClipboardListener, actionPerformed switches on the shapefile type code. For 5 and 15 it stores layer.getSelectedParts() into MainApp.pointLayers. For 3 it stores getSelectedPolylines() into MainApp.selections. For 13 it stores getSelectedLines() into MainApp.selections and prints "3D lines in clipBoard". The same two globals are filled by CopyToClipboardListener and StoreLinesListener. They are read by InsertListener, by the paste-enable checks in TinViewObject and Geometry2DLayer, and by the listener that turns clipboard layers into contours. So "pointLayers" actually means copied polygons and "selections" means copied lines. I rename them copiedPolygons and copiedLines, rename gridLayers to copiedPoints, and rename renderer to shapeSelection. A wrapper clipboard object would be cleaner, but it would mean changing every consumer's logic. A plain rename keeps the null checks and the consume-after-insert behaviour exactly as they are.

Here I only swap the assignment targets and the Javadoc wording. The type codes and the branches stay the same, including the point that other types change nothing. Every other reader and writer has to follow in the same step, and the field declarations in MainApp still need a look. A grep for the old names should come back empty, and the compiler will catch any I miss. A test should pin that type 5 and 15 fill copiedPolygons, that 3 and 13 fill copiedLines, and that any other type leaves both unchanged.